The dialog fragments look up their views through a separate ViewIds holder rather than the generated resource IDs. Terms dialog also imports Attestation from an old reverie package. The dialogs should resolve views directly by their layout IDs and use Attestation's current package location, keeping dialog behaviour identical.

TermsDialogFragment finds its title, content and termsCta views through ViewIds constants. It casts the "attestation" argument to Attestation imported from com.lanrono.blinkandroid.reverie. The CancelTaltaZo and CancellationReason dialogs use the same ViewIds indirection. I am dropping that holder in favour of R.id lookups, which R already provides since every one of these files imports it. Keeping ViewIds would mean maintaining a second mapping that can drift from the layouts. For Attestation, I will point the import at com.lanrono.blinkandroid.core.reverie.common, where the type now lives.

The lookups, the non-null assertions and the dismiss-only click handler stay exactly as they are. Only the source of each ID changes. I still need to check that every layout declares title, content, termsCta and the other IDs under those exact names, and that no other code depends on ViewIds or the old Attestation package. A test should open each dialog and confirm its views bind and its buttons still dismiss it.